The shop checkout test drives taps without checking that the targets can actually be reached. The remark box is never checked for a hint telling the buyer what it is for, and nothing confirms that the "微信支付" option is fully on screen before it is tapped. A control that is off screen or lacks its hint would still pass. The test should fail in both cases, as real users would hit these problems.

Today ShopTest plays a tap by label or id, and Robolectric performs it whether or not the view is visible, sized, or inside the display. The checkout test types a remark into liuyan and taps "微信支付" straight away. A layout that pushed the payment row off screen, or dropped the remark hint, would go unnoticed. MePlay now has assertOnScreen, which checks that a view has a nonzero size and that its global visible rect equals its full size and lies within the display metrics. I'll reuse that rather than writing a local check.

For the remark, I'll assert that the screen dump shows liuyan with the confirm_order_remark_hint string in parentheses. I read the hint from resources so a wording change doesn't break the test. That assertion has to run before typing, while the box is empty. For WeChat, several rows share the name id. I'll walk the decor view with views(...) and assert only on the TextView whose text is "微信支付", then tap it as before.